The side-key selection dialog still uses the old view helpers and binding names. Those are `ui.throttleClicks`, `seekBar`, `dialogTouchSettingsContainer`, `getRootLayout()` and the `setOnHeightStopChangeListener` setter. The touch dialogs have moved, or are moving, to the shared throttled-click extension, the renamed binding fields and the property-style height-stop callback. This dialog should be brought in line with them, and its behaviour should stay exactly as it is.

Right now `SideKeySelectDialog` binds the seek bar to `dialogTouchSettingsContainer` and closes itself from a `setOnHeightStopChangeListener` callback. It consumes panel taps through `throttleClicks(200L)` and dismisses on root-layout taps through `getRootLayout().throttleClicks(200L)`. The sibling dialogs, such as `TouchSelectDialog`, use other pieces: `setThrottledClickListener` from `app.insets`, the `seekBarView` and `settingsContainer` binding names, `rootView` in place of the mask accessor, and an `onHeightStopChangeListener` property set to a lambda. Keeping this dialog on the old API splits the codebase. It probably breaks once the old helper and the old binding ids go away.

I'll swap the import and rename the binding references to `seekBarBinding.seekBarView` and `settingsContainer`. I'll assign the height-stop lambda, which just calls `dismiss()`, and use `rootView` for the outside-tap handler. Both click handlers keep their 200 ms throttle. The panel handler stays empty, so inner taps are still swallowed and don't reach the root. The new lambdas take no `(_, view)` parameters because they never used them. I still need to confirm that the layout behind this binding really exposes `settingsContainer` and `seekBarView`. A test should check three things: tapping outside dismisses, tapping the panel does not, and releasing the drag handle dismisses.